On devices whose locale uses a comma as the decimal separator, amounts passed to setMonkeyText lose their separate styling for the yuan sign, integer part and fractional part, because the amount never splits at the decimal point. The amount should display with that split styling regardless of the device locale.

Right now setMonkeyText runs the amount through format(money) and then splits the result on a literal dot with money.split("\\."). As the existing comment says, a locale whose decimal separator is a comma yields a single part, so the else branch runs and the integer and fractional parts don't get their own sizes. The root cause is that the formatting follows the default locale's symbols. Rather than changing the split to accept either character, I'll format with a DecimalFormat pattern of "0.00" built from DecimalFormatSymbols.getInstance(Locale.US). That guarantees a dot and two fraction digits for any finite value, so the split produces two parts for those values.

Parsing still goes through Double.parseDouble, so a non-numeric string still throws NumberFormatException and null still throws NullPointerException. The comment about the regex needs updating to match. Grouping separators can't appear with this pattern. A test should set the default locale to something comma-based, for example German, and check that a value like "12.5" ends up as "12" and "50" with the split styling applied.